The response handlers in this fragment tell requests apart by bare numbers such as 505, 533 and 611. Readers cannot see which request each number means, and the code can drift away from where those ids are defined. The handlers should identify requests by readable names, and their behaviour should stay exactly as it is.

Right now `onSuccess(int, Object)` only handles type 505, casting the body to `TopicListHotInfo`. `onSuccess(int, boolean)` shows a like toast for 533 and logs for 611. Those numbers carry no meaning on their own. The same ids are also hard-coded in the sibling screens: StaggeredGridPostActivity, CircleSearchPostActivity, LbsSearchPlactActivity, the promotion fragment and the detail activity. So I am replacing them everywhere with the named request-id constants `GETPRENSENTUSERAVLIABLEPOSTS`, `SETCIRCLEDZANY` and `ADDCOMMENT`. I am not adding a local private enum or private fields in each class, because that would just copy the ids again.

The constants must equal the old literals, so nothing changes at runtime. I still need to check where they are declared and confirm that this fragment can reach them without a qualifier, probably through its base class. A test should pin down two things: a 505 success still populates the list, and a 533 success still shows the `LikeSuccess_0025` toast.